In the company detail screen of ZbzbDetailActivity, tapping the shareholder structure, principals, branch, investment abroad, equity pledge and hypothecation entries opens CompanyNoFilterListActivity with the list type given as bare numbers such as 2103 or 2110. Nothing in the code says which number means which list, and the receiving screen has to agree on the same values. The wanted outcome is that these entries pass the list types by the project's shared, named definitions, so the intent is readable and a value can't silently drift from what the list screen expects. Behaviour should stay exactly the same.

Right now the click handler in ZbzbDetailActivity switches on the tapped position. For cases 2, 3, 4, 5, 7 and 8 it starts CompanyNoFilterListActivity with "company_id" set to mCompanyId and "type" set to a literal: 2103, 2104, 2106, 2107, 2109 and 2110. Those numbers carry the whole meaning of each entry, yet a reader cannot tell that 2106 is the branch list without opening the list screen. CompanyNoFilterListActivity probably compares the same values somewhere, so a typo on either side would quietly show the wrong list or none.

I'll switch the literals to the named constants in com.jalnotra.jiqiyintong.common.CommonConfig: SHAREHOLDER_STRUCTURE, PRINCIPALS, BRANCH, INVESTMENT_ABROAD, EQUITY_PLEDGE and HYPOTHECATION. That means importing CommonConfig. I should check that each constant holds the value it replaces, because only then does the behaviour stay the same: SHAREHOLDER_STRUCTURE must be 2103, PRINCIPALS 2104, BRANCH 2106, INVESTMENT_ABROAD 2107, EQUITY_PLEDGE 2109 and HYPOTHECATION 2110. I'm reusing the shared config class rather than adding private constants in this activity, since the point is one definition that both sides can point to. Case 6 goes to CompanyYearReportActivity, and I'm leaving it alone here. Case 9 and later also stay as they are for now. Whether they use literals too still needs a look.

It's also worth checking whether CompanyNoFilterListActivity reads these types through the same CommonConfig names. If it does, the two ends are tied together. A test, or a quick manual pass, should confirm that tapping each of the six entries still launches CompanyNoFilterListActivity with the right company_id and the same type value as before.